Code that touches the video preview fragment's view binding is cluttered with casts. VideoPreviewFragment declares its binding only as a generic ViewBinding, so every access in the fragment and in VideoPreviewActivity has to cast to PreviewBinding before reaching videoPlayer, controlView, progress and the other views. This is noisy and easy to get wrong, and a wrong cast fails only at runtime. The fragment's binding should be typed as PreviewBinding, so callers use it directly, the compiler checks the access, and playback and controls behave exactly as they do now.

Right now VideoPreviewFragment extends the raw BaseFragment, and its createBinding returns a plain ViewBinding, even though it builds a PreviewBinding. Because of that, the activity casts ((PreviewBinding) fragment.binding) in four places. Two are in the show and hide control toggles, which check controlView before calling showControls or hideControls. One is in the delayed runnable that calls videoPlayer.startPlayLogic. The last is where the confirm dialog pauses with videoPlayer.onVideoPause. The fragment itself casts the same way for progress, current, total and videoItemPlayer.

Since BaseActivity is already generic (BaseActivity<PreviewBinding2>), I'll probably make BaseFragment take a binding type parameter too. Then VideoPreviewFragment can declare BaseFragment<PreviewBinding>, and createBinding can return PreviewBinding. That lets me delete every cast in the fragment and in the activity. I'd rather do that than add a typed getter on the fragment, because a getter would still keep an unchecked cast hidden inside it. BaseFragment's own changes, and any other subclasses that need a type argument, still need a look.

Behaviour must not change. The null checks on fragment and fragment.binding stay as they are. The onVideoPause path still checks only that the fragment is non-null, not the binding, and I'm leaving that alone here. Whatever getFragment returns is still cast to VideoPreviewFragment. The main check is that everything compiles without casts. Beyond that, a quick test should confirm that toggling controls, auto-start after a page change, and pausing when the dialog opens all still reach the same views.